The presenter's accessor for its attached view is called `logout()`. Every observer calls `presenter.logout().showLoading(...)`, `presenter.logout().onError(...)` and similar, which reads as if each callback were logging the user out. This misleads anyone reading or extending the network callbacks. The accessor should have a name that says it returns the view, and all callers should use it, with no change in behaviour.

In SelfTestObserver, every outcome reaches the view through `presenter.logout()`. `onFailure` hides loading, then goes to the login page on HTTP 498 or reports an expired token on 496, and always shows the message. `onSuccess` hides loading and shows the detail, or shows a fixed generic error when the payload is null. `showMessage` hides loading and shows the error. The only problem is the name. `logout()` plainly returns the view, yet it suggests a side effect that never happens. I am renaming the accessor to `getView()`. That is the conventional MVP name, and it matches what the calls do. I am not adding a second alias, because two names for one accessor would keep the confusion alive.

The rename runs across the project. SelfTestResultObserver, TransListObserver, WaybillDetailsCallback, ConfirmObserver and WaybillOrderCallback (which goes through `callback.presenter`) all switch over, and the presenter base type that declares the accessor must change as well. Every other caller still needs a look, so the build does not break. Call order stays exactly as it is, including SelfTestResultObserver showing the error before hiding loading. A test should check that each callback still reaches the same view methods in the same order for codes 498 and 496 and for null payloads.